The feedback log screen body declares its locals and its padding parameter with short, unclear type names such as R.o_2, x.v_2, x.b0_2 and q0.h_2. It also refers to Composer.Companion_2 and chains modifiers through an unclear method. This makes the code hard to read and out of step with the public Compose API that sibling screens are moving to. I want this screen typed against the standard Compose types: Modifier, MeasurePolicy, PaddingValues, Arrangement and the Kotlin function interfaces, with the usual Composer.Companion empty sentinel. It must compose exactly as it does today.

Right now FeedbackLogContent2.invoke casts its first argument to x.b0_2 and passes it on as the padding. Every intermediate value is held in a local with a short, opaque type. The content and chips modifiers are R.o_2, the column and row policies are x.v_2 and x.h0_2, the node constructor is q0.i, and the updater setters are q0.h_2. The content modifier is chained with a method called i, and every remember block compares against Composer.Companion_2.getEmpty(). None of these names says what the value is. That is the real problem: the code says nothing to a reader, and it does not line up with the Compose types that the other screens in this set are being moved onto.

I plan to retype each local to the Compose type it actually holds. The padding becomes PaddingValues, both in the typed invoke and in the cast inside the Object bridge. Modifiers become Modifier. The column and row policies both become MeasurePolicy, since that is what the node updater consumes. The constructor becomes Function0, and the setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier setters become Function2. The chaining call becomes then, which is the Modifier combinator. The padding is still applied first and c_2.c second, so the order stays the same. The remembered-value checks move to Composer.Companion.getEmpty(). Updater comes from runtime.Updater, matching ChartsTabLambda, AboutSectionLambda and ComposeLambdas, which get the same retyping.

I could leave the opaque types and just add comments. That would not fix the mismatch with the sibling files, and the compiler would still not check that, say, a modifier is a Modifier. I could also rewrite the body as idiomatic Column and Row calls. That is a much larger change and it risks altering group keys, the replace-group numbers and the compositeKeyHash handling that the existing code relies on. Retyping in place keeps every call, group key and argument as it is. Only declarations, the bridge cast, one method name and the sentinel reference change.

A few points need care. The arrangement local becomes Arrangement.Horizontal but is still assigned from x.m_2.a. I need to confirm that this value really has that type. The column policy is built from x.m_2.c, not from this local, so the local is probably unused. The Object bridge now casts to PaddingValues, so any caller that passes something else fails at that cast. I need to check that the scaffold-style caller passes a real PaddingValues. The remember blocks compare by identity. Composer.Companion.getEmpty() must return the same sentinel the composer stores, or every block would rebuild its callback on each recomposition. Callbacks such as the StateSetter instances, which are built without keys, would then stop keeping the state captured on first composition. The key-hash guard must stay as it is: it writes only when inserting or when the remembered value differs from currentCompositeKeyHash.

Beyond this file, everything that hands values to these locals has to accept the new types. That covers R.l_2.a, x.m_2.a, a_2.h, a_2.k, c_2.b, x.u_2.a, x.g0_2.b, x.w_2.a.b, R.a_2.d and the q0.j_2 fields. I still need to look at each signature. The other screens that share the same pattern get the same import and type changes, so they all compile against one Updater and one Composer.Companion.

A test should render the feedback log screen and pin down the node tree. The outer column gets the padded, filled modifier, and the scrollable chips row comes first inside it. The test should also check that the empty-entries branch and the list branch still appear under the same conditions. A second check should recompose with unchanged inputs and assert that the remembered callbacks are the same instances. That shows the sentinel comparison still works. A recomposition with a new mode, a new colors value or a different $entries list should rebuild only the callbacks keyed on those values.